Image capture, cropping and gallery picking are spread across a helper whose method names do not agree. One screen starts the camera with `startCamera` and another with `takePhoto`. Cropping is `startCrop` in one place and `cropPhoto` in another. Gallery picking is an overloaded `startImageSelect`. This makes it hard to tell which entry point to use. The image selection helper should move to the consolidated capture/crop/pick API that the other screens are adopting. Its behaviour must not change: same request codes, same crop aspect, same handling of missing or empty files. The result should be one consistently named set of calls across the app.

`ImageSelectHelper` calls the old `PhotoPicker` in several places, all doing the same few jobs:
- It creates scratch image files with `createImageFile`.
- It starts the camera with `startCamera` and request code 10001.
- It opens the gallery picker with `startImageSelect(activity, maxCount, 10002, ImageSelectActivity.class)`.
- It launches the aspect-constrained crop with `startCrop(activity, 10003, cameraFile, outputFile, aspectX, aspectY)`.

The crop is reached by three paths. The camera result is cropped immediately when the file is non-empty. It is cropped after polling on a `ThreadPoolUtil` thread and compressing to 80 when the camera is still writing. The single gallery pick is copied into a fresh file before cropping. Multi-select copies each URL into its own new file.

The problem is naming, not logic. Other screens reach the same features under different names. `ProfileCoverActivity` uses `takePhoto` and `cropPhoto` and a shorter `startImageSelect` overload without a count. This helper uses `startCamera` and a `startCrop` that takes an aspect. The shared helper is being consolidated so each operation has one clear name:
- `captureImage` for the camera.
- `startCrop` for a plain crop and `startCropWithAspect` for a constrained one.
- `startPicker` with an explicit max count, and `startPickerDefault` without one.
- `createImageFile` stays as it is.

Other files are moving at the same time, so this file has to follow or it will not compile.

The one trap is `startCrop`. Here it currently means the aspect-constrained crop with six arguments. In the new API that name belongs to the plain four-argument crop. A blind text replacement of `PhotoPicker.` would land on the wrong method. If the new class keeps an overload it might compile and silently drop the aspect. So every crop call in this file has to go to `startCropWithAspect` with `aspectX` and `aspectY` still passed. Camera calls go to `captureImage`. Both gallery-pick calls keep the max count: the permission-grant branch passes `maxCount`, and the chooser branch passes `ImageSelectHelper.this.maxCount`. Both therefore map to `startPicker`, not the default variant.

Everything around these calls stays put:
- The null checks on `cameraFile` and `outputFile`.
- The "无法创建文件，请检查SD卡" toast when a file cannot be created.
- The loading message while waiting on the camera.
- The permission-rationale dialogs.

I have not touched the flow, only the receiver and method names. I still need to check this file's imports: `PhotoPicker` has to be replaced by the new class, or removed if nothing else from it remains. I also need to make sure no stray `PhotoPicker` reference survives elsewhere in the file.

Edge cases worth keeping in mind:
- The permission-retry path reuses a `cameraFile` created before the prompt. Passing `Uri.fromFile(cameraFile)` to `captureImage` must behave as `startCamera` did, which is worth confirming in the new helper.
- In the multi-select loop, a failed `createImageFile` or copy is only printed and skipped. That behaviour depends on the new `createImageFile` throwing `IOException` as before, and that signature still needs a look.

A test should pin down the observable contract:
- The camera is launched with request code 10001 and the URI of the created file.
- The picker is launched with 10002, the configured max count, and `ImageSelectActivity`.
- Every crop, whether immediate, after polling, or after a gallery pick, is launched with 10003, the source and output files, and the configured aspect ratio.
- A null file from `createImageFile` never starts the camera and shows the storage toast.